The handler that serves likes, unlikes, art downloads, the search bar binding and the OpenCV install callback still refers to helper classes, packages and member names that the rest of the project has moved away from. It no longer lines up with the Kotlin runtime helpers, the shared file-name and string utilities, the installer callback package, the view model's save method or the OpenCV helper's flag. The file should build against the current names and match what sibling classes already use. Like, unlike, download naming, notification ids and install-cancel behaviour must not change.

Right now MultiTaskHandler imports Intrinsics and TypeIntrinsics from a lang package, CollectionUtils from a collections package, Function1 from a functions package, InstallCallback from opencv.install and NameFormat from a format package. In the body it calls CollectionUtils.contains for the like guards, NameFormat.build for download file names, valleNiaViewModel.updateUser after changing the like list, binding.executeBindings on the search bar binding, and it clears OpenCvHelper.installInProgress in cancel(). The related classes, such as ArtActionDelegate, are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and TypeIntrinsics, app.util.FileNames and app.util.StringUtils, and they call saveUser on the view model. This file has to follow those names or it stops compiling.

Most of the work is swapping references to their current owners rather than changing logic. CollectionsKt.contains replaces CollectionUtils.contains in both the unlike path and the like path. The unlike path still acts only when the key is present, and the like path only when it is absent. The Intrinsics import moves to kotlin.jvm.internal, so the checkNotNull calls stay exactly as they are. Function1 comes from kotlin.jvm.functions. InstallCallback now comes from the installer package, and the class still implements it, so cancel() keeps its signature. On the OpenCV side, the helper's field is now installationInProgress, and cancel() sets that field to false where it used to set installInProgress.

The view model now exposes the user update as saveUser, which is what ArtActionDelegate already calls. I switch both call sites here, after unlike and after like. I should confirm that saveUser does what updateUser did, and that nothing else in the project still calls updateUser. On the search bar binding, the generated method that runs the pending bindings is now named N(). The name is unclear, but that is the method that has to be called after mDirtyFlags is updated. I'll check that it really is the pending-bindings entry point and not some other generated member.

For the notification id I write app.util.StringUtils fully qualified rather than importing it. This file probably already has, or could pick up, another class named StringUtils, and writing out the full name avoids any ambiguity for the concatenation. The id must keep the same form: the art key, an underscore, then the uid, so "a1" and "u9" still give "a1_u9". A repeated like should still overwrite the same notification. For download names, FileNames.build takes the same arguments as before: "GD", ".webp" and the current time in whole seconds. Two downloads in the same second still get the same time input for the name, and I am not changing that here.

Edge cases are mostly about keeping behaviour unchanged. The null checks on likes stay in place. The remote counter updates still run on every call, and only the local list and the view model push sit behind the contains check. Both download branches use the same builder, so neither can be missed. Other files that referenced the old packages, the old flag name or updateUser also need updating. The listed sibling already moves to the loader package and the kotlin helpers. I still need to check the remaining callers.

Tests should pin down that unliking an art whose key is in likes removes it and saves the user through saveUser, and that unliking a missing key skips the save. Liking an art whose key is absent should add it and save, while a repeated like should leave the list alone. The notification id for a given key and uid should come out as key_uid. Download file names should keep the "GD" prefix and ".webp" suffix. After cancel(), OpenCvHelper.installationInProgress should be false.